When the absences calendar's API calls fail with an HTTP error, the view model tries to read the error body as an ErrorResponse. If that body is not valid JSON or has no string message, the handler throws and the failure escapes the coroutine. Malformed error bodies should be tolerated: status still goes to ERROR, and the error message changes only when a usable message exists.

In both HttpException handlers in AbsencesCalendarViewModel, the code reads the error body once, parses it with Gson into ErrorResponse, and then casts message with `as String`. A body that is not JSON makes Gson throw. A body whose message is missing or not a string makes the cast throw. Either exception is raised inside the catch block, so the sibling `catch (exception: Exception)` does not handle it. It escapes the coroutine, and `_status.value = ApiStatus.ERROR` is never reached. The existing comment says exactly this.

I will wrap the parse in runCatching and use a safe cast, setting `_error.value` only when a string message comes out. That matches the no-body case, where error already keeps its previous value. I prefer this to nesting another try/catch, because it stays a local two-liner and keeps both handlers identical. I also update the comment. Tests should cover three error bodies: non-JSON, JSON without a message, and a non-string message. Each should reach ERROR without crashing and leave error unchanged. A valid body should still set error to its message.